When a search in the search screen finds nothing, the "none" message appears, but the rows from the previous successful search stay listed underneath it. The empty result should clear the list, so that only the "none" message shows and no stale results suggest false matches.

Right now `setadapter` builds a fresh `AfterSerachRecyclerAdapter` and layout manager only when `searchBeanList` has entries, and it also hides `textmei` in that case. In the empty branch it only makes `textmei` visible. The comment even says the previous adapter is kept in place, so `searchrecycler` keeps drawing the old rows. I will detach the adapter in the empty branch by setting it to null. That is simpler than building an adapter over the empty list, and the next non-empty search already installs a new adapter anyway. I will also update the comment so it no longer says the old adapter stays.

The search test should run a keyword that matches nothing after a search that did match. It should wait for `textmei` to be shown and then check that the result recycler has zero children. That search probably also records a history entry, so the later history-count assertion needs a look and likely has to go up by one.